Resetting a named connection pool re-reads its configuration from the JES_DATASOURCE table through a hand-written SQL string, using raw column names and casting each map value by hand. Other services are moving their table access onto the mapped entities, and this one is left behind. A column rename or type change then breaks it only at runtime, in a place nobody thinks to check. Resetting a pool should read its row through the same mapped access the rest of the project uses. Its visible behaviour must stay exactly as it is today.

Today `reset(dsName)` calls `JdbcSupportDAO.getJdbcTemplate().queryForList` with a SELECT on JES_DATASOURCE filtered by `DS_NAME=?`. It throws `IllegalArgumentException` when nothing comes back. It then closes and removes any pool registered under that name. If the first row has `DS_TYPE` "JDBC" and `ENABLE` "Y", it builds a new `BasicDataSource` from that row. `build` reads every field with a string key and a `(String)` cast: driver, URL, username, password (decrypted, falling back to the stored value), optional validation table, initial size, max active and max wait. The logic is fine. The weak spot is that column names and types live only in string literals here, while the same table is probably described by an entity and mapper elsewhere.

The same move is happening in neighbouring services. `DependService` and `SchedulerTaskRunner` are switching from `JdbcSupportDAO` queries to injected mappers and entities. So I'll inject the existing `SsDataSourceMapper` and work with `SsDataSource` objects. The `build` method will take the entity and call its getters instead of doing map lookups and casts.

To fetch the row, the mapper probably offers a by-key lookup I could add. What I'm sure I can use is `getAll()`, so I'll scan that list for the entry whose `getDsName()` equals `dsName`, and stop at the first match. That avoids touching the mapper XML for a rarely used admin operation, and the datasource table is small, so loading it whole costs nothing that matters. The old code took `rows.get(0)` from a keyed query. Picking the first match keeps the same outcome as long as names are unique, which they presumably are. If no entry matches, I still throw `IllegalArgumentException` with the same message, before the existing pool is touched. That ordering has to stay as it is.

Inside `build`, the numeric settings are plain strings on the entity, just as they were in the map. I keep `StringUtils.isNotBlank` before each `trim()` and parse, so blank values still leave the pool defaults alone. A value that is not a number still fails in `parseInt`/`parseLong` as it does now. The validation query stays "select 1 from " plus the trimmed table name. The password handling doesn't change: decrypt, and fall back to the raw value when decryption returns null. The "JDBC"/"Y" gate now reads `getDsType()` and `getEnable()`. A disabled or non-JDBC row still means the old pool is closed and nothing new is registered. The `List` import goes away and the `Autowired` and entity/mapper imports come in.

Beyond this class, I should check that `SsDataSourceMapper.getAll()` really maps every column used here, especially `VALID_TABLE`, `INITIAL_SIZE`, `MAX_ACTIVE` and `MAX_WAIT`, onto the entity. If one is missing from the result map, the pool would silently fall back to its defaults. I also need to confirm the mapper bean is visible in the context where this service is scanned.

A test should stub the mapper with a few entities. An unknown name must throw and leave the registry unchanged. An enabled JDBC row must produce a pool with the right driver, URL, username, max total and max wait, and a validation query when a table is set. A disabled or non-JDBC row must close and drop the previous pool without registering a new one. Blank numeric fields must leave the pool defaults in place. A password that can't be decrypted must be used as stored.